The video processor has no way to cut a time range out of an existing video file. Templates need trimmed source clips, and the wanted operation copies only the requested span into a new file without re-encoding. It also has to keep the end from running past the source's length.

Today FFmpegVideoProcessor has methods that resolve paths through MediaPathResolver and run FFmpeg. The method just before the new spot returns the caller's output path, not the resolved one. Nothing trims a clip, so I'm adding a trim(srcPath, dstPath, startUs, endUs, originalDurationUs) that follows the same pattern. The input is resolved with resolveFilePath and the output with resolveFileSafPath, since the destination may be a SAF location. Start and end are formatted with formatTimestamp. The end is clamped with minOf(endUs, originalDurationUs) so a requested end beyond the source can't run past its duration. I use "-c copy" so no re-encoding happens. The catch is that stream copy can only cut on keyframes, so the start may be slightly off.

The running flag goes up and back down around the synchronous executeWithArguments call. The last session's return code and output are then logged. Like the neighbouring method, it returns the caller's dstPath, not the resolved one. It does not check the return code, so callers probably need to verify that the output exists. Other code, probably the scene-trim preparation in TemplateLoader, still needs a look at how it will call this. A test should check that the end is clamped when endUs exceeds originalDurationUs and that the returned path equals dstPath.